The money-details test currently launches the details screen directly, so it never checks that a user can actually reach it. A broken link anywhere along the way would still leave the test passing. The test should open the details screen the way a user does: from the main screen's 我的 tab, through 账户资金, into the earnings account, and then its detail entry. It should still assert the same month label and zero-income text.

Right now the test in MoneyDateJobTest builds MoneyDetailsActivity with Robolectric.buildActivity(...).setup() straight after logging in a fresh account and setting purse_choose to false. That skips the real navigation. Whatever extras or state the earlier screens would pass along are missing, and a broken tap handler on the way would go unnoticed. The other wallet tests are moving to the same user-path style. They start from Waits.main() and chain taps with Waits.tap and Waits.next, so this test should match them.

The path I plan is: tap ll_select_mine, then ll_mine_account to reach AccountFundsAc, then rl_income_account to reach MyPurseActivity, then tv_sz to reach MoneyDetailsActivity. Each Waits.next takes the previous activity, so the chain follows the intent each screen actually starts. This needs imports for MainActivity and AccountFundsAc.

I could reuse a shared helper like the funds() one in the wallet tests. For a single test, though, inlining the four hops keeps it self-contained. The assertions stay unchanged: "本月" in tv_star_time, and an await for "收入 ￥0.00" in tv_income. Those now pin down both the navigation and the screen's initial state for an account with no income. The purse_choose preference is still set before navigating, probably because the purse screen reads it.